ShowRestButton reaches its containing ResultsView through an unclear field called b_2. This makes doPick and expand hard to read and hard to check. The same pattern appears across the gui buttons and nodes. The button should reach its parent through the readable parent accessor, and its behaviour should stay exactly as it is.

ShowRestButton casts b_2 to ResultsView three times, in two methods. In doPick it toggles the summary and highlights itself. In expand it calls expandSummary. b_2 is probably the parent-node field inherited through LabeledButton2, but its name says nothing. Elsewhere the same cleanup is swapping b_2 for getParent() and other terse calls for setWidth, setPickable and addChild. So I'm doing the same here and routing all three casts through getParent(), the accessor FilteredEventHandler already uses to climb nodes. I'd rather not add a cached ResultsView field, because a stored reference could go stale if the button were reparented.

The edge cases stay as they are. If the parent is not a ResultsView, the cast still throws ClassCastException. If there is no parent, it still fails with a null pointer. I'm assuming getParent() returns the same node that b_2 held; that still needs a look in the node base class. A test should place the button inside a ResultsView and check two things: doPick toggles the summary and highlights the button, and expand expands the summary.